The settings screen handles its view model's events in its own private loop instead of going through the app's shared startup routine. That loop covers only navigation, snackbar messages, going back and theme changes. It needs nothing else: no review manager or other startup dependencies. So anything the shared routine does beyond those four cases probably never happens on this screen, and the two paths can drift apart. Entering settings should run the same startup sequence as the rest of the app, with the same navigation, message, back and theme behaviour users see today.

Right now RouteScreen starts a LaunchedEffect that sends EnterSettingsScreen(theme) to the model. It then collects model.events and dispatches each one inline. Navigate goes to navigate. ShowMessage launches a snackbar on a rememberCoroutineScope scope, with the text resolved against the LocalContext. DismissEvent calls navigateUp. ChangeAppTheme calls setTheme with the new theme. The comment above it already calls these "StartupSetup's steps, as its EventDispatcher (kind 1) handles the events". So this loop is a hand-copied subset of StartupSetup. The screen never builds a review manager, so whatever StartupSetup does with one cannot happen here.

My plan is to make the LaunchedEffect build a StartupSetup and invoke it. I pass it the model, the theme, a remembered review manager, the context, the navigator DispatchFunction already remembered from navigate, the effect's own coroutine scope, navigateUp, setTheme and the snackbar host. I could extend the when block with one more branch for the review step instead. But that keeps two copies of the same dispatch logic, and the next event type would again have to be added twice. Delegating removes the local scope, the coroutines launch import and the ChangeAppTheme, DismissEvent and ShowMessage imports. EnterSettingsScreen also goes, since StartupSetup starts with it.

StartupSetup takes its collaborators in specific types, so RouteScreen's signature has to follow. navigateUp becomes a NavigateUpAction instead of a plain lambda. setTheme becomes b0.f_2, which is the concrete value App already passes as b0.f_2(activity, 28). In App, the settings composable has to build a NavigateUpAction bound to navController's navigateUp instead of passing a lambda. I should search for any other RouteScreen callers. The review manager comes from q3.d_2(q3.g_2(...)), whose naming is unclear. I build it from the application context, falling back to the plain context, and keep it in remember so recomposition does not recreate it.

Some edge cases need care. The host state has to be handed over as P.t1_2, which I do through an Any cast. I still need to check that SnackbarHostState really satisfies what StartupSetup expects there, or the effect fails on its first message. Passing the LaunchedEffect scope means snackbars are tied to the effect's lifetime rather than a separate remembered scope. That seems fine because the effect lives as long as the screen. Theme resolution for MODE_AUTO through isSystemInDarkTheme stays as it is. The first argument to StartupSetup is null, and I need to confirm that is a valid default.

A test should pin down that entering the screen sends EnterSettingsScreen with the current theme exactly once. It should also check that Navigate reaches navigate, ShowMessage shows its resolved text in the snackbar host, DismissEvent triggers navigateUp on the NavController, and ChangeAppTheme applies the theme through setTheme. A test of the review step should show it now runs from the settings screen too.